Across the app, text sizes are set with bare numeric unit codes such as setTextSize(1, 17.0F), which makes the unit hard to see at a glance. Some call sites explain the meaning in a comment; the chat message adapter's "+N" overflow label has no comment at all. Each of these calls should name its unit explicitly so the intent is clear without comments, and rendered sizes must stay exactly the same.

In ChatMessageAdapter, the overflow badge that shows "+" plus the count beyond three items is a TextView2 sized with setTextSize(1, 17.0F). The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text is 17dp. The same pattern appears in many adapters, tab bars, and fragments, and some of them carry comments like "Unit 1 is dip." just to explain it. I'm replacing the literal with the named constant and importing android.util.TypedValue. COMPLEX_UNIT_DIP is a compile-time constant equal to 1, so behavior doesn't change at all. I'm keeping DIP rather than "fixing" it to SP, because switching units would make the text follow the user's font scale and could break this fixed-size badge layout.

The edge case is a call that really uses a different unit. The gift ListPopup uses 2, which must map to COMPLEX_UNIT_SP, not DIP, so I check each site's literal before mapping it. The other touched files need the same import. Since nothing functional changes, the existing behavior is enough of a check, and a test could simply assert that the badge's text size still matches 17dp.